The omnibox suggestion views use names that say different things for the same ideas. The dimming flag is called "highlighted" but actually means night mode. The incognito flag, the open-URL callback, the bind method and the record helper also differ from view to view. Names should be unified so each view reads the same and describes what it really does.

Right now the click handler in SuggestionView casts actionListener to SuggestionAdapter and calls openUrl. It checks this.incognito before it records the visit through StatHelper.reportTab. In bind, label alpha drops to 0.3 when this.highlighted is set. That flag only darkens things, the same way SuggestionViewItem and SuggestionViewClearRecord use it for alphas and night colors. So "highlighted" misleads, and SuggestionViewOfficalWebsite already uses nightMode. I'm renaming to match: nightMode, incognitoMode, onSearchClicked, SuggestionHelper.record and bindSuggestion. I'm renaming rather than adding aliases because dual names would keep the confusion alive.

Behavior must not change. Empty URLs still skip navigation, and recording still needs both non-incognito mode and a non-null title. Renaming bind means every subclass override has to move too, or it silently stops overriding. SuggestionViewItemSpec is one of these, and other subclasses probably need a look. The field declarations in BaseSuggestionView, the adapter method and the helper class change alongside this. A test should pin down that night mode still gives 0.3 label alpha, that incognito skips recording, and that a click forwards the URL to onSearchClicked.